Pressing the play/pause button on the floating overlay does the opposite of what it should. While the content plays, a tap does not pause it, so users cannot stop playback from the overlay. The button should pause playing content and resume paused content, and a test should cover this.

In HudView, togglePlayPause returns early when hud.hasDuration() is false. Otherwise it branches on hud.isPlaying(), but the calls are swapped. The playing branch calls hud.play() and the paused branch calls hud.pause(). So a tap while playing re-issues play and never pauses. The control visibility handling probably already matches the intended state. The playing branch shows the controls and cancels hideControlsTask, which suits content that has just been paused. The other branch hides them, which suits content that has just resumed. So I only swap the play and pause calls and leave the visibility logic alone.

For the test, I extend the existing AudioshowJobsTest case that already waits until the media controller reports STATE_PLAYING. I find the HudView among the window manager's views through ShadowWindowManagerImpl, get its private playPauseButton by reflection, and call performClick on it. Then I poll for up to 20 waits of 250 each until the state is STATE_PAUSED, and assert that state. This pins down that a real click on the button pauses playback, not just that the toggle method exists.